When a TransactionResult is passed through a Parcel, the kernel result, PIN result, custom message map and transaction error are lost, so they arrive empty on the other side. All of these fields should survive parcelling so receivers see the complete outcome of the transaction.

Today the Parcel constructor of TransactionResult reads fields up to cvmType, and the matching write branch (inside a switch, the case just before case 5) writes the same fields up to cvmType and nothing further. kernelResult, pinResult, customMessage and transactionError are never written or read, so after unparcelling they come back at their defaults. I append them in the same order on both sides, after cvmType: kernelResult as a Serializable (KernelResultType is probably an enum), pinResult as a Parcelable, customMessage with writeMap/readHashMap, and transactionError as a Serializable. SoftPosError is not Parcelable, so I make it implement Serializable. I choose that over writing a full Parcelable for it because it is the smaller change. Its fields, InternalErrorCodes among them, must also be serializable, and that still needs checking.

Order matters: reads and writes must match exactly, or every later field is corrupted. Null values have to work for all four fields. A test should round-trip a TransactionResult through a Parcel with each field set and with each one null, and then compare the results.